The consent dialog test only checks that tapping agree records consent and reaches the router. It never checks that the privacy and terms links in the policy text lead to this app's own privacy and terms pages, so a broken or swapped link would pass unnoticed. The test should pin both link targets, in order.

In agreeRecordsConsentAndReachesTheRouter, the test asserts that nothing is agreed yet, shows the consent dialog, clicks policy_agree, and checks the recorded answers. The policy_content TextView holds the clickable privacy and terms links, but nothing reads it. I don't want to simulate taps on each link, because that would depend on how the spans launch their targets. Reading the text as a Spanned and pulling its SafeURLSpan spans lets me compare their url values directly. I'm assuming here that the dialog uses SafeURLSpan for these links; I still need to confirm that.

The expected targets are built from activity.packageName: ew://<package>/privacy first, then ew://<package>/terms. Checking the whole list catches a link that is missing, duplicated or out of order. The check must happen before the agree click, while the dialog is still showing, so it only needs imports for Spanned, TextView and SafeURLSpan.